The Dagger wiring for the ambient `Utils` does not type-check: `DoubleCheck.lazy` applied to the casted resources provider leaves its type argument unresolved. It also fails the same way in other component files. The generated graph should compile cleanly, with every lazy and provider handoff carrying the concrete types its consumers expect.

In this SwitchingProvider branch I build a `Utils` and gather its dependencies from `pixelWatchGlobalRootComponentImpl`. The resources dependency is a `DoubleCheck.lazy` over `provideResourcesProvider`, which is cast to `Provider<Resources>`. Kotlin probably cannot infer the type parameter of `lazy` from that call alone, so the lazy is not typed as `Lazy<Resources>` when it is handed on to `Utils`. The smallest fix is an explicit type argument, `DoubleCheck.lazy<Resources>(...)`. I prefer that to retyping the provider field, because the field is shared with other bindings and the cast is already written out here.

The same pattern needs fixing elsewhere. In `WearWMComponentImpl`, the `crossTaskBackAnimationProvider` lazy needs `<WearBackAnimation>`, and `setShellMainThread` becomes nullable. In `AmbientDream`, the timeout-controller provider and the offload `Optional` need concrete types. The WearModes switching provider has misaligned argument casts. Other files still need a look. The check I want is that the graph compiles and that `Utils` receives a resources lazy that resolves to the root `Resources` instance.